The four entries of AppBizServiceEnum all use the same resource key, "AppBizServiceEnum_1", for their multi-language names. Each service should resolve to its own display name instead of colliding on one translation entry. Localized UIs and logs should show the correct service label.

Each constant in AppBizServiceEnum wraps its Chinese display text in a MultiLangEnumBridge, along with a resource key and the "epm-epbs-common" project. Today QueryModelPerm, assignModelAdmin, syncConfigProp and queryPermItems all pass "AppBizServiceEnum_1". Any lookup keyed on that string probably returns one translation for all four, most likely "查询体系功能权限". That is a copy-paste slip and not intended sharing. In a non-Chinese locale, "体系管理员授权", "配置属性同步" and "提取权限项数据" would each show as the first service's name.

I keep QueryModelPerm on _1 and number the rest sequentially, _2 through _4, in declaration order. That follows the existing naming pattern, so no new convention is needed. Next I need to check whether the resource files for epm-epbs-common already have entries for the new keys or need them added with the right text. A test should confirm the four keys are distinct and that each resolves to its own default text.